The password visibility toggle in the sign-up screen compares and sets the EditText input type with the bare number 129. Nobody reading it can tell that this is the text-password type. The hidden state should be expressed with Android's named input-type flags. The tap behaviour must stay exactly the same.

In SignUpFragment's touch handler, a tap on the right-hand compound drawable of pwdEdit toggles visibility. If getInputType() equals 129, it calls Engine.showPassword. Otherwise it sets the type to 129, calls Engine.hidePassword, and returns true. The number 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). Because the code writes it as a literal, the comment has to explain it, and a wrong digit would fail silently. I'll import android.text.InputType and use the OR of those two constants in both the comparison and the setInputType call. I'll also reword the comment to say "text-password" instead of 129. The value is identical, so the equality check behaves the same. A field that carries extra flags still won't match, just as before.

I'm not introducing a shared helper or constant, because the same pattern sits in ChangePasswordFragment's old and new password fields. The literal is already replaced the same way there; other fragments probably still need a look. A test should show that one tap on the icon switches between shown and hidden.